The DICOM test builder quietly turns SS and SL values into binary numbers and its class comment claims tests never check the reader against its own writer, which overstates things. Only US and UL should be numeric, with every other VR written exactly as given, and the comments should say so.

Right now `encode` in `TestDicom` sends US and SS through `le(Integer.parseInt(value), 2)` and UL and SL through `le((int) Long.parseLong(value), 4)`. Every other VR falls to `value.getBytes(chars)`. The signed VRs get the same treatment as the unsigned ones. That is more than the builder needs to promise, and it leaves less room for a test to control the exact bytes of an SS or SL element. I will narrow the numeric path to US and UL only, so SS and SL fall to the default branch and are written as the charset bytes of the given string. I will also fix the `set` javadoc to match. The class comment claims the reader is "never" checked against its own writer, which is too strong. I will reword it to say the reader is not tested only on its own writer's output.

Any existing test that calls `set` with SS or SL and a decimal string now gets text bytes instead of a number. Those callers probably need updating, and the tests that use them still need a look. A test should pin down that US and UL still come out as little-endian values of 2 and 4 bytes, and that an SS value goes through byte for byte.